The app shows every money amount with two decimals, even when it is a whole number of yuan. Payment screens, payment results, coupon lists, claims and the scan-to-pay flow all read "￥599.00" or "价格 399.00元" where "￥599" or "价格 399元" would be cleaner. Whole-yuan amounts should drop the trailing ".00" everywhere they are shown. The UI tests should describe the new format so it does not drift back. The About Us screen should show the logo and the "益企保" name.

Amounts are stored in fen: the card balance check still expects 100000 - 59900 after the physical-exam purchase. They reach the screen through a formatter that always pads to two decimals. So the payment sheet in payOrderPwd_animshow shows "￥：599.00", the paid details show "￥599.00", and the insurance selection screen shows "理赔金额￥：199.00". The change in display probably belongs in that shared formatting path, not in each activity. Patching each screen would leave the other screens inconsistent.

In PhysicalActivityTest I only need to update the expected strings to "￥：599", "￥599" and "理赔金额￥：199". These are contains checks, so on their own they would also accept the old padded text. The stricter guard is in the assertions elsewhere that match whole newline-delimited strings. The scan-code free-details list must equal "医******X5\n￥15元\n", and the claims refund list must contain "￥30元\n120\n…80\n￥30\n". Those fail if ".00" creeps back. I should keep at least those stricter checks rather than loosen everything.

There is an edge case I need to pin down in the formatter itself: amounts with a real fractional part should probably still show their decimals, and only an all-zero fraction should be dropped. I should check how the formatter treats values like 59950 fen before relying on it. The same expectation update is needed across the coupon list, the physical detail flow, claims and scan-code tests. The About Us test should assert that about_us_logo exists and that "益企保" appears on screen.